The hand-written classroom component no longer compiles against the current generated factories. Several factories now declare a concrete implementation type as their output, and that type does not match the field, map value or `DoubleCheck` target it feeds. The stimulate adapter field names the wrong class for what `StimulateFactory.create` produces. The message router is built through a factory method that is probably no longer offered. The wiring needs to build again with the same graph: the same scoping, the same 21 decoder keys and one shared message bus. Until then the classroom module cannot be built.

The component wires every feature by hand from generated factories. Most handler fields pass a factory straight into `DoubleCheck.provider`. The `messageHandlers` map is built with `MapFactory.<String, MessageDecoder<?>>builder(21)`, and the filter map with `MessageFilter<?>` as the value type. Each factory's `Provider<SomeDecoder>` is handed to `put` unchanged. The router comes from `MessageRouterFactory.newMessageRouter(...)`. The stimulate field is typed `Provider<StimulateRecordManager>` but is assigned from `StimulateFactory.create(this.roomId, this.stimulateDaoProvider)`.

The cause is Java generics being invariant. A `Provider<StudentListDecoder>`, or whatever type a factory now declares, is not a `Provider<MessageDecoder<?>>`. Nor is it a provider of the interface that a field such as `studentListHandler`, `playerHandler`, `clockProvider` or `handupConfig` declares. So each `put` and each `DoubleCheck.provider(...)` assignment whose factory type drifted now fails to type-check. The same drift appears in the sibling components. The playback component and the student live component need the same casts, and the quiz factory there is also reached through `create`. The student live component also has static `changeQuickRedirect` fields inside inner classes, which Java rejects before version 16. The router factory probably exposes `create` now, following the usual factory naming, so the call should use that. I still need to confirm its parameter order matches `(messageHandlers, dummyMessageHandlers)`.

I could widen every factory signature to `Provider<? extends T>`, the way the new `LinkMicPresenterFactory` does. But that touches many generated-style classes, and `MapFactory.Builder.put` takes an exact `Provider<V>` anyway. Retyping each field to its implementation class would ripple into every consumer. This file already uses raw `(Provider)` casts for exactly this purpose, and its comment says so. Applying the same raw cast at each mismatched site keeps the style consistent and the change local. For `stimulateAdapter`, the factory really produces an `AwardConfigPresenter`, so retyping that one field is more honest than a cast. It is then re-cast to `StimulateAction` for `stimulateAdapterProvider`. I should check that `AwardConfigPresenter` implements `StimulateAction`, because the cast would not catch it if it does not.

That is the main risk. Raw casts are unchecked, so a wrong pairing compiles and fails only as a `ClassCastException` at the point of use. The scoping must not shift while I edit. The entries not wrapped in `DoubleCheck` must stay unwrapped, so they still give a new decoder per map build. These are kick_out, fsm, board, trace, chat, call_one and stimulate_to_one. The wrapped ones must keep returning the same instance. The map still receives 21 `put` calls, matching the builder capacity the comment insists on. "fsm" stays a key in both maps.

The router must remain a single `DoubleCheck` provider, because nearly every feature and `getMessageManager` share it as one bus. I am only changing the factory method it is built from, not how it is scoped or wired.

A test should build the component and check that `getMessageManager` returns the same router on repeated calls. It should resolve every key in the decoder map without a `ClassCastException`, and confirm the wrapped entries return identical instances while the unwrapped ones do not. It should also resolve the stimulate action and the hand-up presenter through their providers, so any mistyped cast fails in the test rather than in a live classroom.